Some discarded blocks in ButtonStyles' static initializer are built from IconActionLambda entries whose names, firstAction and secondAction, suggest standalone actions. They are probably numbered icon content slots. The names should say what the lambdas are, matching the slot-style names used nearby, without changing behaviour.

The ButtonStyles static block builds nine composable blocks at class load in a fixed order. Five are discarded and four are kept in fields. The first two come from IconActionLambda.firstAction and IconActionLambda.secondAction with keys 1865456498 and 82368353. The neighbouring calls already use slot-style names, ButtonContentLambda.buttonSlot3 and MoreIconContent.icon0. The "action" wording probably misdescribes these two, so I am renaming them to iconSlot6 and iconSlot7. The same clean-up is renaming vague singleton constants elsewhere, such as SECONDARY_SINGLETON and TERTIARY_SINGLETON.

This is a rename only. The call order, the false flag and both keys stay as they are, because the order of creation at class load and the keys have to hold. The field declarations in IconActionLambda must be renamed too, and every other reference to the old names still needs a look. A check should confirm that the project compiles and that ButtonStyles still creates the same blocks in the same order with unchanged keys.